The upload-product screen keeps its loading dialog in a field called `loadingDialog9`. The name doesn't say what the dialog is for, and the stray "9" suggests there are others. This one dialog covers both the similar-product lookup and the upload, and it can't be cancelled. It should have a clear, descriptive name everywhere the screen and its response handlers use it, so readers can follow who shows and dismisses it.

In `UpLoadProductActivity`, a single `LoadingDialog` field is created with `setCancelable(false)`. It is shown right after the similar-products query is sent and again when the add button starts the upload. Dismissing it falls to other code: `ProductCountResponseHandler` dismisses it in both `onFailure` overloads, in `onSuccess`, and in its catch block; `UploadProductResponseHandler` dismisses it on upload success and failure; and the activity's own error path dismisses it behind a null check. Because the user can't cancel the dialog, every one of those dismiss calls matters. An opaque name like `loadingDialog9` makes it harder to check that each show is matched by a dismiss.

I'm renaming the field to `requestDialog`, since it covers both network requests. A rename across the activity and both handlers is enough; splitting it into two dialogs would change behaviour. The handlers reach the field directly through `activity`, so it keeps package-private visibility and every reference has to change together or the build fails. Nothing else changes: no titles, no order of show and dismiss, no null check. A test, or at least a manual pass, should confirm the dialog still closes on success, failure, and exception for both the count query and the upload.